The parcelable classes serialize their fields through an unclear helper, androidx.fragment.app.L_2, using cryptic methods like V, Q, U, P and Z with a magic 20293 argument. They should use the standard, readable writer calls throughout, so the serialization layout is clear and maintainable.

In PairData.writeToParcel, the header is opened with L_2.V(20293, parcel), both strings go through L_2.Q, and the header is closed with L_2.Z(headerPosition, parcel). Sibling classes already call SafeParcelWriter.writeInt, writeLong and writeBoolean, so those files mix two helpers for one job. Judging from how they are used, V, Q, U, P and Z probably map to beginObjectHeader, writeString, writeTypedList, writeParcelable and finishObjectHeader. The 20293 constant is likely the object header id that beginObjectHeader supplies itself, but I should check that before I drop it.

I'll import SafeParcelWriter in PairData and replace each call one to one. Field ids 1 and 2 stay the same, as does the false null-handling flag. Note that finishObjectHeader takes its arguments in the reverse order of Z. I'll make the same change in ItemData, TimedData, BatchData, SingleTextData, UriData and the other parcel classes. A round-trip test through the matching CREATOR should show the bytes and the read-back values are unchanged, including when a string is null.